The meal-adding screen relies on bare numbers that hide what they mean. Enter is detected as key code 66. The portions field disables the keyboard with input type 0. The meal-kind switch compares the selected radio against 1 through 4. Only comments explain these values, and the same radio numbers are repeated in the calorie-exceeded alert. That makes the code hard to read and easy to break if the dialog's radio values ever change. I want these values named by what they stand for, with behaviour left exactly as it is.

AddMeal currently spells out three kinds of bare number. The onKey listener checks event.getKeyCode() == 66 to spot Enter, hides the soft keyboard, and returns false so the key is still handled. servesET gets setInputType(0) so no keyboard appears and portions come only from the picker opened on touch. The save handler switches on kindOfMealAlert.getSelectedRadio() with cases 1 to 4 for breakfast, lunch, dinner and other. Any other value skips the per-kind save, but the MEAL_ALL total is still written. Each of these needs a comment to explain it, and the radio numbers are a quiet contract with AddMealAlert that nothing enforces.

For the platform values I use the framework names, KeyEvent.KEYCODE_ENTER and InputType.TYPE_NULL. These are the documented constants for 66 and 0, so behaviour does not change. The only new thing needed is the android.text.InputType import. For the radio values, one option is local constants in AddMeal. But CalorieLevelExceededAlert switches on the same getSelectedRadio() values, so local copies would just repeat the coupling. The dialog that produces the values should own their names. I use AddMealAlert.BREAKFAST_SELECTED, LUNCH_SELECTED, DINNER_SELECTED and OTHER_SELECTED, and initialise selectedRadio from BREAKFAST_SELECTED in the dialog, which its doc comment already names as the default. For these to work as case labels they must be compile-time int constants, static final and initialised with literals. Their values must stay 1 to 4 so that saved behaviour is unchanged.

The same clean-up reaches the other files. CalorieLevelExceededAlert switches on the named constants, and its comment stops citing "positions 1 to 4". It keeps its own MEAL_BREAKFAST-style codes (10, 20, …), which are a separate scheme for DailyHistoryDBAdapter.addFood. DietAssistant and DailyHistory replace the -11 and -10 dietType sentinels with DietSelection.NOT_SELECTED and ERROR_GETTING_DIET_TYPE. The getDietLevel doc still says -10, which probably needs a look. The AddMeal comments are reworded so they no longer quote raw numbers.

For tests, I want a check that each AddMealAlert constant keeps its old value, so that choosing each meal kind still saves to the same per-kind history and MEAL_ALL is written in every case. I also want to confirm that Enter still hides the keyboard without consuming the key, and that touching servesET still opens the picker with no soft keyboard.